The floating game menu set up in UnityPlayerActivity takes its icons from an unclearly named holder class (u4e28u4e28u4e28u4e28.IL1Iii), not from the app's own drawable resources. This covers the privacy entry, the eighteen keyed icons, the default settings icon and the menu background. That indirection is fragile: if the holder's ids stop matching the packaged drawables, or the class goes away, the menu shows wrong icons or the activity won't build. The menu should keep the same items, fallback behaviour and look, with every image taken straight from the app's standard drawable resources.

Today, when `instance.ؠ` is null, the activity builds the floating menu once. It adds a "隐私" item whose bitmap is decoded from `u4e28u4e28u4e28u4e28.IL1Iii.privacyicon`. It then fills `iconByHash`, mapping eighteen fixed hash strings to `IL1Iii.s1` through `IL1Iii.s18`. It starts `iconId` at `IL1Iii.settings`, and later sets the builder's background drawable from `IL1Iii.yw_game_float_menu_bg`. Every one of these is an integer resource id, and all of them come from that one holder class.

That holder is the weak point. The ids only work if its constants match what the build packages into the app's resources. I have to keep that class in step with the real drawables by hand, and its purpose isn't clear from its name. The project's generated `R.drawable` class already exposes the same names: privacyicon, s1 to s18, settings, yw_game_float_menu_bg. It is regenerated with every build, so its values cannot drift. I'll point each lookup at `R.drawable` under the same field name.

I could keep the holder and sync its values, or wrap the lookups in a helper that resolves names at runtime with `getIdentifier`. Syncing leaves the same drift risk in place. A name-based lookup gives up the compile-time check and adds a runtime cost. Switching straight to `R.drawable` is the smallest change, and it makes a missing drawable fail the build, not show up as a blank icon. I'm leaving the hash keys, the menu order, the `0xffe4e3e1` colour, `builder.ހ = true` and the zero-pixel value for `builder.ނ` alone.

The fallback has to behave as before. A null or empty `instance.ހ`, a hash that isn't in the map, or a mapped id of zero or less should all leave `iconId` at the settings drawable. With generated ids the zero-or-less branch should in practice never fire, but I'll keep the guard. Every one of the twenty drawable names plus the background must exist in the app's drawable resources, or compilation will stop. I need to confirm that s1 through s18 are really present under those exact names.

Beyond this file, I need to check which `R` class resolves here. If the activity's package differs from the app's resource namespace, it probably needs an explicit import of the application's `R`. I also need to search the project for other uses of `u4e28u4e28u4e28u4e28.IL1Iii`. Anything still depending on it should move to `R` too, or the holder has to stay. If nothing references it any more, it can probably be retired separately.

For testing, I'd pin down a few things. The built menu's first item is the privacy entry, with label "隐私", tag "0" and the privacy bitmap. Each of the eighteen known hashes resolves to its matching `R.drawable.sN`. An empty key and an unknown key both fall back to `R.drawable.settings`. The builder's background is the drawable for `yw_game_float_menu_bg`. A second call while `instance.ؠ` is already set should still build nothing. A plain build of the project also serves as a check that every referenced drawable exists.